Any logged-in user, not just an administrator, can use the DC server settings form to make the application contact a server of their choosing with the getDomain, otpValidator and generateApiKey operations. Those operations should be limited to administrators, and everyone else should get the usual authorisation error.

Right now the action picks its branch from the operation parameter. The getDomain branch, and the branches handling otpValidator and generateApiKey, run for whoever posts the form. They use the server, port, protocol and credentials from the request, and no role is checked first. I'll add one guard just before the getDomain branch. If the operation matches any of the three names, ignoring case like the other branches, and ServiceDeskUtil does not report the SDAdmin role, it returns the AuthError forward. One check ahead of all three branches is simpler than repeating it in each. Calling equalsIgnoreCase on the literal keeps a null operation from failing.

I'm also tidying related paths. e.getMessage() can be null, so the PKIX and SSLHandshakeException checks need a null check first. The remove-settings catch should send a failure status instead of leaving an empty response. The apikey handling needs a "commonerror" fallback where it currently writes nothing.

The test loads a user "tess" with no admin role. It posts each of the three operations pointed at the local test port and asserts the response body contains "authError", labelled with the operation name.